The provider factories in app.di4, AuthTokenFactory among them, still depend on the unclear v5.b_2 and v5.c_2 types and import AppDatabase from app.db. They should use the standard dagger.internal Factory contract and null-check, and take AppDatabase from app.storage, so the wiring reads clearly and stays consistent.

AuthTokenFactory implements c_2 and wraps DataModule.provideDatabase(client) in b_2.d before casting to AppDatabase. Those names say nothing about intent. By how they are used, c_2 is probably the factory interface and b_2.d the non-null check on a provides result. The sibling factories (CacheFactory, ApiServiceFactory, ThreadCacheFactory, SessionStoreFactory, MailboxFactory, GsonFactory and the Provide*Factory classes) follow the same pattern, so they all move together. I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and import AppDatabase from app.storage instead of app.db.

I won't keep local aliases or a wrapper around b_2. That would leave two vocabularies side by side. A plain swap keeps every call shape the same: the static provideAuthToken still takes the module and a SqlDriver and returns the cast result. Anything else that still refers to app.db.AppDatabase, v5.b_2 or v5.c_2 needs a look. A test should pin down that provideAuthToken returns the module's database and still fails when provideDatabase returns null.